Several shared game classes expose member names that mislead readers. The image-lookup method on the resource holder, the shot tracker's ball and hit-result fields, the route table's pocket and cushion arrays, and the path layer's ball array and count are all named after things they are not, or differently in each caller. That makes the aim-preview, pocket and cushion drawing hard to follow and easy to break. These members are being renamed to describe what they hold. Every caller, including the board renderer, must use the new names and keep drawing exactly as it does today.

The board renderer reaches into several shared objects through `super.game`. In its constructor it fetches every sprite through `resources.loadImage`. These are the ball, table, water and rail images, the numbered `b`, `s`, `t`, `l` and `gl` sprites, and the centre and gauge images. In the aim overlay it reads `tracker.primary` for the position and speed of the ball the shot will meet, and `tracker.hitType` to decide between the contact marker, the follow-on line and the secondary ball's line. It reads `tracker.contact[0..1]` for the marker point when the hit type is 4, and `tracker.secondary` for the second ball when the hit type is 0. In `paintPockets` and `paintCushions` it loops over `routeTable.pocketCount`/`pockets` and `routeTable.routeCount`/`routes`.

Those shared classes are being renamed so that each member says what it actually holds. The image lookup becomes `findImage`. The tracker's working ball becomes `working` and its outcome code becomes `finalHitType`. The contact point lives in `segment`, and the second ball is `nearestCandidate`. The route table's circular entries become `segmentCount`/`segments` and its polygons become `shapeCount`/`shapes`. Other screens such as the AI player, hero screen, menu and the billiards holder follow the same renames, for example `pathLayer.balls` and `ballCount`, and `nextInRange` on the score helper. The renderer will stop compiling unless it is updated too.

I will treat this as a pure rename in this file. I could add local aliases or keep old names as forwarding accessors on the shared classes. That would leave two vocabularies in the codebase, which is exactly the confusion the rename is meant to remove. So I will point every reference at the new member and change nothing else. I keep the local names `pocketX`, `pocketRadius` and `route` because they describe what the renderer draws: the circles are still pockets on screen, and each shape still yields a `PointBounds` with `sampleCount` samples.

A few details need care. The first call in the constructor, fetching `"ball"`, discards its result. I keep that call as it is, since it probably matters for its side effect, such as loading or caching the image, and dropping it could change behaviour. The hit-type checks must keep their exact comparisons: `== 4` moves the marker to the contact point, `!= 4` draws the follow-on line, and `== 0` draws the second ball's line. The indices into `segments` stay `[0]`, `[1]` and `[2]` for x, y and radius. The ghost line still uses the 3× speed factor with `scaleNum/scaleDen`. The loop bounds stay strictly less than the count. The array sizes of 10, 4, 6 and 2 for the sprite tables do not change.

I should also check that `findImage` returns the same kind of `Image` that `loadImage` did, and does not, for example, return null where the old method would have loaded a missing image. That needs a look at the resource class itself. Similarly, `working` and `nearestCandidate` should still expose `posX`, `posY`, `speedX` and `speedY`, and `shapes` should still be `PointBounds`.

For testing, the main thing to pin down is that rendering is unchanged. With a fixed table and a tracker result of hit type 0, the aim overlay should draw the same marker, follow-on line and second-ball line as before. With hit type 4 the marker should sit at the contact point with no follow-on line. Pocket rings should use the same colours and radii, and cushions should trace the same polygons. A build of the whole project should also confirm that no caller still uses an old name.